The home page's two-level pull-to-refresh header subclasses ClassicsHeader, but it overrides and reads members under unclear single-letter names (p, s, t, h, g, i, E, M, I, L, J, K, P) instead of the refresh library's named API. The rest of the app is moving to those readable names. The header should use them too, so that its overrides really hook into onFinish, onStateChanged and onStartAnimator and the code can be read and maintained. Its visible behaviour must stay exactly the same: arrow, texts, colours, sizes, padding and filter callbacks.

The header customises three lifecycle hooks of ClassicsHeader. On finish it resets the center layout's top padding to 24dp, reports the finish text and a 0,0 range to filterCallback, and returns the superclass result. On state change it hides the two-level view, resizes and positions the arrow, and then switches per state. It swaps the arrow drawable, sets the title text to white, rotates the arrow to 0 or -40, and forwards title, icon and toggle updates to the callback. On start of the animator it restyles the progress image and reports a 36000/25000 range. Today all of this goes through p, s, t and fields like h, g, i, E, M, I, L, J, K and P. Nothing in the file says what they mean, so every reader has to work out which view or string each one is.

The other code moving alongside this uses the library's descriptive names, for example setEnableRefresh and setOnLoadMoreListener on the refresh layout in SearchActivity. So ClassicsHeader's hooks are probably onFinish, onStateChanged and onStartAnimator, and its fields are probably mArrowView, mProgressView, mTitleText, mLastUpdateText and the mText* strings. If the subclass keeps the short names, @Override fails to compile, since all three overrides carry it, so the header cannot quietly fall back to stock behaviour. I still need to check the ClassicsHeader in use to confirm each name and that every field is reachable from a subclass.

The mapping follows from how each member is used. h is the arrow, since it is the ImageView that gets rotated. i is the progress view, restyled when the animator starts. g is the title TextView. E is the view hidden in every state, which matches the last-update text; I keep the local name twoLevelView so the method body reads the same. M is the finish text, I the pulling text, P the secondary (two-level) text, L the release text, J the refreshing text and K the loading text. I'll update the explanatory comment in ReleaseToRefresh so it names mTextRelease instead of L.

I'm keeping this strictly a rename. The alternative of rewriting the state handling, for instance deduplicating the repeated getDrawable calls or merging the arrow lookups, would mix behaviour risk into what should be a mechanical change. So the branch order, the fall-through into PullDownToRefresh, the Refreshing/RefreshReleased shared case and the order of callback calls relative to text assignment all stay as they are. The init code that sets the arrow drawable, the secondary text and the 12sp title size gets the same treatment.

There are a few edge cases to watch. super.onFinish's return value still has to be passed through, because it decides how long the finish state lingers. onStartAnimator must still call super last, after the progress view's layout params change. Both this.mArrowView and the local arrowView point at the same view, which is fine. Any other subclass or caller elsewhere in the project that used the short names needs the same update, and I'll search for them.

A test should pin down behaviour more than names. It should drive onStateChanged through PullDownToRefresh, ReleaseToTwoLevel, ReleaseToRefresh, Refreshing and the loading case with a recording filterCallback. It should assert the titles, icon rotations (0 and -40) and toggle values, and check that the title text and arrow visibility match each state. It should also check that onFinish reports the finish text and range 0,0 and that onStartAnimator reports 36000 and 25000, which proves the overrides are actually invoked by the refresh layout.